Restoring events (courses, birthdays, days-matter entries) and saving them from sync and course code call the event operation builder under several different method names for the same job. Every caller should use one consistent way to build an event's insert operations, so restores and saves behave the same.

Right now the course restore loop asks the builder for `buildInsertOperations(event, null, 3, offset, false)`. It does this twice. The first call passes `restoreEventOperationCount + operateList.size()` so that back-references land on this event's own insert in the shared batch. The second call comes after a flush and passes `operate.size()` on a fresh list, which is 0. Other callers reach the same work through `buildOperations`, `buildBatchSaveOperations` or `buildInsertOperations`. Those names have drifted apart, and I want one entry point on the builder that all of them share.

I will switch both calls in this file to `buildEventOperations` and keep the arguments exactly as they are. The offset logic is the fragile part: the offset has to equal this event's start position in the batch, and after a split that is 0. The other restore and sync callers need the same rename. The update path in the data handler moves to `buildSaveOperations`. A test should restore enough events to force a batch split and check that the back-reference indices resolve correctly on both sides of the split.